The exit-recommendation dialog sets up and fills its room list adapter through opaque single-letter calls (L0, I0, J0, N0). Nobody can tell what they do without checking the adapter library. It should use the adapter's readable API for animation, the empty state view, enabling that view, and submitting rooms, matching the other screens, with behaviour unchanged.

Right now createAdapter calls L0(true) and then I0 with an EmptyView2 that shows the exit-reward message, offset by intDpToPx(50) at 14sp. showRooms calls J0(true) and then N0(rooms). The other screens that use the same adapter base are moving to named members: animationEnable, stateView, isStateViewEnable and submitList. That mapping tells me L0 is animation, I0 sets the state view, J0 enables the state view and N0 submits the list. I keep the same order and the same values so nothing changes at runtime. In particular, the state view is still turned on right before the list is submitted, so an empty result still shows the reward message.

The inner a(...) call on EmptyView2 also looks opaque. Other screens call bind(...) on EmptyView2, so a(...) is probably the same thing. I'll leave it as it is for now and check it separately. I also need to confirm that these named properties exist on ChatRoomExitRecommendAdapter's base class. A quick manual check should confirm that an empty room list still shows the empty view and a non-empty list still shows the rooms.